The appointment feed should not break when the SearchSport.json reply mixes in an entry of a type other than the expected appointment row, such as a "topic". The other rows, for example the 600 run, should still appear in the list. A regression test should lock this in.

The test I'm adding replies to SearchSport.json with two entries. One is a "topic" object carrying an id and a title. The other is a normal row built from the ROW template with 600, 5 and 10002. The feed is probably written around a single row type. An unknown type could then make it throw, drop the whole list, or render a broken item. I haven't checked how the feed's parsing or adapter handles a foreign type. The expectation is that the known row still shows up in listAppointGame as "约跑600".

I only assert that the known row is present. I don't assert anything about how the topic entry renders, because that isn't the point and isn't pinned down. If the test fails, the feed's parsing or adapter needs a guard that skips or tolerates unknown types. That code still needs a look. The test follows the same pattern as the timeline-type test being added for game detail.